The audio UI controller has accumulated misspelled and misleading names that make it hard to read and easy to misuse. Examples include updateViewAfterRecume, isEpisodeStoppedy and "fromAssests". A timer called audioUpdateTimer only drives volume updates. A helper called getAlphaRotation only rotates. The player-state checks compare against bare numbers. I want the public method names spelled correctly and the internal names to say what they actually are. I also want the magic state and manager-name numbers gone where named values exist. Behaviour must not change, and callers such as MainActivity need to keep working.

The controller works, but reading it is a chore. The public resume hook is spelled updateViewAfterRecume, and MainActivity calls it from onResume. The stop query is isEpisodeStoppedy. prepareAlarm takes a "fromAssests" flag and a bare "run" callback. Inside, the field audioUpdateTimer is created in startVolumeUpdateTimer under the thread name "UpdateVolumeTimer" and cleared in cancelVolumeUpdateTimer, so it is really a volume timer. getAlphaRotation builds only a RotateAnimation, which its own doc comment already admits. Its name suggests an alpha fade that never happens.

The logic that maps raw service state to UI intent compares audioServiceState against 1, 2 and 3. A comment explains them as playing, buffering and paused. getName returns a literal 2. Both of these depend on the reader trusting a comment or knowing another class by heart. AudioServiceController already exposes STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED, and ObjectManager.Names has AUDIO_UI_CONTROLLER. I'll use those and trim the comment down to the one fact still coded as a number: raw context 1 means podcast. I'll leave that literal alone. I should confirm the constants really equal 1, 2, 3 and 2. If they don't, the behaviour changes silently.

The rest is local renames: backFwd becomes rewindButton and forwardButton, notPlayingButton becomes connectButton, menuButtonView becomes stationImageView, and the mute-button typos get fixed. isHideTracker becomes hideTrack. initializeEpisodePlayButtonEpisodeOther becomes initializeEpisodePlayButtonForOther. While I'm there, the casts to SeekBar and Button before setEnabled are pointless, because setEnabled lives on View. Dropping them lets me remove the Button import. A cast would also throw if the layout ever used an ImageButton or other non-Button view for rewind and forward. The seek bar listener should also be set on the sb local already fetched a few lines above, not on a second cast lookup. Both lookups use the same container and id, so it's the same view.

I'm deliberately not reworking the state handling into an enum or touching how the controller talks to the service. That would widen a naming cleanup into a behavioural change. The goal here is readability with identical behaviour.

The risk sits in the public renames. updateViewAfterResume has one known caller in MainActivity, which I update. isEpisodeStopped and prepareAlarm's parameter names need a project-wide look. The parameter rename is source-compatible, but the method rename is not. Anything else calling isEpisodeStoppedy or the old resume name will stop compiling, which is at least loud rather than silent. Private renames such as getRotationAnimation and initializeEpisodePlayButtonForOther only need every in-file reference updated. Both call sites of the rotation helper, the loading spinner and the buffering image, must switch over.

For verification, a test should pin down the mapping from raw states to the episode UI. Playing or buffering counts as playing, paused counts as paused, and buffering on the same episode yields BUFFERING_EPISODE. That proves the constants match the old numbers. Another test should check that getName still returns the value ObjectManager expects for this controller. Resuming MainActivity should still resync the radio buttons, including the buffering display while the radio plays. The volume timer should start and cancel as before.